The constructor of SubmitAction takes the survey identifier as a parameter named only `str`. Readers cannot tell from the signature what that string is. Like the other action and updater classes being cleaned up, its parameters should have names that say what they hold, with no change in behaviour.

SubmitAction's constructor takes a question list, a FocusManager, a SatisfactionViewModel, a MeProduct, a String and a MutableState<Boolean>. It stores them in questions, scope, viewModel, trigger, surveyId and submitRequested. The String goes straight into surveyId, but the parameter is called `str`, so anyone reading the signature has to look at the body to learn what it is. The neighbouring classes have the same kind of problem: CommentUpdater, TagToggler and the other updaters use `i` for an index, and the store actions use `context2`. They are being renamed in the same pass.

The fix is to rename `str` to `surveyId` so it matches the field. The assignment then reads this.surveyId = surveyId, which still sets the field correctly because of `this`. I am leaving the other parameter names as they are, since they already say something. The order of parameters and their types stay the same, so callers are not affected. No test is needed beyond making sure it still compiles and the field is still assigned.